Root-scope lookups for Koin dependencies go through an app-startup wrapper. Across files the field holding the scope registry is named inconsistently, and the code has to cast it to ScopeRegistry. That ties feature code to a startup class. Root-scope dependencies should instead come from Koin's own global context, so the code no longer depends on that wrapper.

In WatchCertificationGuideActivity, the constructor gets the root scope by reaching into KoinAppInstance.INSTANCE.getKoinContext().scopeRegistry, casting it to ScopeRegistry, and calling getRootScope(). The result feeds a SYNCHRONIZED lazy CertificationProvider. Other classes make the same lookup through AppHelper or KoinAppInstance, but they read differently named members (scopeHolder, instance, koin, scopeRegistry). That is fragile, and it makes feature code depend on the startup module. I'll ask Koin directly through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). This is the same registry Koin uses, so it needs no cast and no custom holder.

The provider still resolves from the root scope, and the lazy mode stays SYNCHRONIZED. What changes is where the scope is looked up. The KoinAppInstance import goes away. The ScopeRegistry import can probably go as well, but it still needs a check. The same swap has to happen in every other class that uses the wrapper. A test should check that the view model resolves once Koin is started, and that the holder lookup is no longer needed.